Servers whose latency lands exactly on a band edge (300, 800, 1200 or 1600 ms) get the "unknown" level 0 in the child list, so they show as red even when their latency is fine or only medium. Every positive latency should map to a real level, with an exact edge counting toward the next band.

In Child_Adapter, calculateLetancy scales latency to a percent of 2000 ms and checks bands with strict bounds on both sides: above 0 and below 15, above 15 and below 40, and so on up to above 80. So the exact values 15, 40, 60 and 80, which are 300, 800, 1200 and 1600 ms, match no band and fall through to 0. The comment even admits this. The fix is to make each band's lower bound inclusive, so >= 15, >= 40, >= 60 and >= 80. The upper bounds stay exclusive and the first band stays strictly above 0, which means zero and negative latency still return 0. I could loosen the upper bounds instead, but then an edge would fall into the lower band, and the other adapters should all agree.

AdapterLocations and Parent_Adapter have the same strict-bound logic, so they need the same change and their comments updated, including the "30 ms" slip in AdapterLocations. Tests should check that 300 ms gives level 2 and 1600 ms gives level 5, that 299 ms still gives level 1, and that 0 still gives 0.